The product data built for the week's prepping and thawing schedules takes its products from whatever each item carries, and it has no store attached. It should hold the store's actual enabled products whose keys match the prepping and thawing items, plus the current store, so schedules show correct product names.

Right now buildProductData collects the items from the "Prepping" and "Thawing" groups and takes each item's attached product, de-duplicated by key. The ProductData it returns passes null for the store. So the products come only from the items' embedded product objects, which may not be the store's enabled realm products, and anything downstream that needs the store gets nothing. The enabled-name map is filled from those same item products.

I'll get the current realm store and ask ProductManager.enabledProductsForStore with ProductArea.any. Then I keep only the products whose key, up to the "@", is among the items' inventoryItemKey values, and I pass the store into ProductData. If there is no store, the product list is empty through orEmpty, so nothing crashes. Items with a null inventoryItemKey simply match nothing. I'm not de-duplicating by key anymore. That probably doesn't matter if the store's enabled list has one entry per key, but it needs a look. A test should check that only matching enabled products appear and that the store gets passed through.